Acknowledging a purchase currently bypasses the public billing client. The acknowledge step reaches into client internals with unclear names: a bound service handle, the context and a version string. It talks to the service directly, and it builds a result that never reaches the caller's listener. This is fragile and hard to read, and the listener is never told the outcome. The acknowledge step should go through the standard billing library's public acknowledge call, so the listener gets the real response. Any failure should still be logged under the "BillingClient" tag.

Today the kind 0 branch of `AcknowledgeTask.call()` does the acknowledgement by hand. It casts `source` to an oddly named client type and reads its fields `i`, `g` and `d`. It puts the library version into a `Bundle` under "playBillingLibraryVersion" and calls `E0` on the service with the package name and the purchase token from `params.a`. It then parses a response code and debug message into a result object. That result goes nowhere: the listener only has `getClass()` called on it. On an exception it logs through an unclear helper, reports an event through `client.h`, and again never tells the listener anything.

The other billing code is moving to the public `BillingClient` API. `BillingManager` now holds a `BillingClient` and calls `endConnection()`, so this task should follow. I cast `source` to `BillingClient`, `key` to `AcknowledgePurchaseParams` and `fallback` to `ResultHolder`, then call `client.acknowledgePurchase(params, listener)`. The library then builds the request, reads the response and calls back the listener. I am not copying the bundle-building or the response parsing, because those are exactly the internals that go stale. `ResultHolder` now comes from `listeners` rather than `billing`. I still need to check that it implements the acknowledge response listener interface; otherwise the call will not compile.

If the call throws, I log with `Log.e` under "BillingClient" with "Error acknowledge purchase!", and `call()` returns null on both paths. On that path the listener still gets no callback, which is worth a look later. The default branch stays the same. A test should check that `acknowledgePurchase` receives the same params and listener objects. It should also check that an exception from the client is caught and the method returns null.